The Baidu Yun installed-version check is hard to read. It uses leftover "local"-prefixed variable names and passes a bare 1 as the package-info flag. I want it as readable as the other package-lookup helpers, with no change in behaviour, so future maintainers can see what the check does.

In BaiduYunCheckUtil, the check asks the PackageManager for the "com.baidu.netdisk" package info with a literal flag of 1 and keeps the result in localPackageInfo. If the name is not found, the value stays null. If found, it logs the versionCode and returns whether it is below 435. The names localPackageManager and localPackageInfo carry no meaning, and the 1 hides its intent. PackageManager.GET_ACTIVITIES is the named constant for that value, so using it documents the call without changing what is requested. That is the same constant getUid in SDKUtils already uses. I'm renaming to packageManager and packageInfo to match SDKUtils, which gets the same kind of cleanup.

This is a pure refactor. The null handling, the 435 threshold and the log text all stay as they are. A test should confirm three cases: an installed version below 435 returns true, an installed version of 435 or higher returns false, and the not-found path behaves as it does now.